The older version's account screen has no test and calls library methods whose names are unclear, so nobody can tell whether it works. Opening it should show the sign stored in the "ProfileManager" preferences with its name and description in a visible card, and tapping the sign image should open Settings.

Today AccountActivity drives its loading spinner, snackbar and sign image through calls like `loadObservable.a(...)`, `snackbar.a()` and `e_2.b(...)`. What these do is unclear. I am moving them to the plain RxJava, Material Snackbar, RotateLoading and Glide calls, such as subscribeOn/observeOn, subscribe, show, start/stop and Glide.with. The sign comes from EventTracker, which reads `sign_id` from "ProfileManager" and falls back to 0. ThreadRunner runs work at once on the main thread and otherwise posts it there. The coordinator view is now asserted non-null, because Snackbar.make needs a real view.

The test stores `sign_id` 1 with commit rather than apply, so the value is in place before onCreate reads it. It then builds the activity with setup and idles the main looper, because the loading subject delivers on the main thread and some work may be posted. It should check that titleView reads "Taurus", bodyView carries Taurus's description, and bodyCard is VISIBLE. Clicking imageSign should start SettingsActivity. I use a non-default sign on purpose, so the test cannot pass by falling back to sign 0.